On the spring flow questionnaire, answers leak between rows as the list scrolls. Typing in one row can overwrite the saved answer of another question. A row that shows a normal answer can also come back with the NA box still ticked and the field locked, because that state belonged to a question the row showed earlier. The dividers between questions also do not appear as horizontal rules between rows. Each row should show and save only its own question's answer and NA state, and the rows should be visibly separated.

The bind method for each question row looks up the answer EditText and the NA CheckBox. It sets the text and, only when model.answer is "NA", ticks the box and disables the field. It then attaches a PhysicalCheckedChangeListener and adds a fresh TextWatcher that writes into question_list[c]. When the RecyclerView reuses a row view, the old watcher stays attached, so each edit writes into every position that row has ever shown. Nothing unticks the box or enables the field for a non-NA answer, so that state carries over from the previous question.

I keep the per-bind watcher but store it in the EditText's tag. On the next bind I remove it right after looking up the views, before setting anything on the row. I also clear the checkbox listener first. Then setting isChecked and calling setText during the rebind cannot fire the old listener and overwrite the field or the answer. Setting the text before the new watcher is attached also keeps the rebind from writing back into the list. I add an else branch that unticks the box and enables the field. A ViewHolder refactor would be cleaner, but the same bind pattern appears in the sibling activities, and a small matching fix in each keeps them consistent.

The divider is built with DividerItemDecoration.HORIZONTAL, which draws vertical lines. For a vertical list I want VERTICAL. Repeated adapter setup still stacks decorations, and I leave that alone. A test should scroll far enough to force reuse, type into a row, and check that only that position's answer changes. It should also check that a non-NA row never appears ticked or disabled after showing an NA row.